On the create-account screen, the create button stays enabled after the user changes the password once the confirmation has already matched. The two fields then disagree, yet the form can still be submitted. Separately, an email availability answer can come back after the user has already edited the email field, and that stale answer can decide whether the email is accepted. Both fields should only count as valid for their current contents.

Today the password watcher's onTextChanged only refreshes isPasswordCorrect. isPasswordVerified is set only when the confirmation field changes, so typing a matching confirmation and then editing the password leaves the flag true, and checkCorrectFields lets the FAB stay enabled. Any edit to the password needs to recompute the match. I'll set isPasswordVerified from contraseniaET and recontraseniaET, both trimmed and compared with equals, before calling changeCreateUserFabState. I'm not going to move this into a helper that both watchers share. One assignment is enough. Recheck it: an empty confirmation against a non-empty password comes out false, which is what I want.

In checkEmailExists the request URL is built from emailET at call time. onResponse, though, reads emailET again and passes that text to user.setEmail, so a slow answer about an older address can mark the newer text correct and store it. I'll capture the email in a final local, build the URL from it, and drop the response if the field no longer equals it. setEmail will use the captured value. Whether the error path should also ignore stale responses still needs a look.

The test should type a matching password and confirmation, then change the password, and assert the FAB is disabled. After restoring the password it should check the submit still goes through.